Leaving the notes detail screen before the 45-second ad-eligibility timer runs out leaves the delayed callback pending after the activity is destroyed. That callback keeps the finished activity alive and can still fire into it. Pending timer work should be cancelled when the screen goes away.

In onCreate, NotesDetailViewActivity creates a local Handler and posts a delayed Runnable. The comment there says it makes the interstitial eligible on back press after 45 seconds. Because the Handler is a local variable, nothing can cancel the post later. onDestroy only calls super. The anonymous Runnable holds a reference to the activity, so it pins the activity until the delay expires, and it still runs against a destroyed instance. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops everything queued on this handler, which is simpler than keeping a separate reference to the Runnable.

SavedDetailView has the same 45-second pattern and needs the same field and an onDestroy override. It has no onDestroy today. A test should destroy the activity before the delay elapses and confirm the callback never runs.